Opening the system settings screen always highlights the normal text size, stores 19 and broadcasts it. A size the user chose earlier is thrown away each time. The screen should show the stored size as selected and leave it untouched until the user picks another.

Right now SystemSettingActivity's onCreate colours setTextView_normal, calls spu.setTextSize(19) and posts 19 on every open. A small or big choice therefore lasts only until the next visit to settings, and listeners get a size change nobody asked for. My plan is to read spu.getTextSize() and highlight the matching option: 16 is small, 22 is big, and anything else falls back to normal. Nothing gets written or posted at startup. I prefer this over re-saving the stored size, because re-saving would still fire an event for no reason. The fallback also covers a fresh install with no stored value, or any value that is not 16 or 22.

The test in ScreensTest needs updating. It should start with 22 already stored, then check that big carries the chosen colour and normal does not, and that the stored size is still 22. The events list should hold only the clicks, 16 then 22, with no 19 emitted when the screen opens.